Creating a local glossary that turns out to be a duplicate of one already added is rejected with the "glossary already added" error. By then the glossary folder has already been written to disk, so every rejected attempt leaves an orphaned folder behind. The duplicate should be rejected before anything is created on disk, so that a refused attempt leaves no folder.

Today the action builds a LocalGlossaryConnectionDescriptor and calls getGlossaryService().createLocalGlossary, which writes the glossary to disk. Only later, after the glossary is loaded into a descriptor, does it call isAppropriateToAddGlossary against param.getAlreadyAddedGlossaryIds() and throw ActionServiceException with GLOSSARY_ALREADY_ADDED_VIEWABLE. The existing comment there even admits that a rejected duplicate keeps its new folder. The cause is just the order of the steps. I'll move the check to run right after createLocalGlossaryDescriptor and before createLocalGlossary. I'll pass it the local descriptor rather than the created one, and delete the later check. I prefer this over deleting the folder after a rejection, because cleanup on the error path is more code and can fail partway.

One assumption needs a look. isAppropriateToAddGlossary must accept the local descriptor type. It must also decide duplication from fields that are already set before creation, such as the path or id. If it relies on data only filled in by createLocalGlossary, the earlier check would miss duplicates. A test should try to add a duplicate and assert two things: the error is thrown, and no new glossary folder exists afterwards. A second test should confirm that a new, distinct glossary is still created and registered.